Code using the Hawkeye library has no way to reach the running HTTP speed monitor, or the activity measurement monitor, through the library's public API once the monitors have started. Both plugins should become reachable through that API once they start, so that callers can query or control them.

At the moment HttpSpeedPlugin's start path builds a fresh HttpSpeedInterceptor from the context and hands it to interceptorProxy as the real interceptor. After that, the plugin instance is known only to whatever created it. ActivityMeasuredPlugin behaves the same way once it has registered its lifecycle callbacks. The simplest fix is for each plugin to register itself with HawkeyeApi at the end of its start method, via HawkeyeApi.setPlugin(this). Doing it there, and not in the constructor, means the plugin is exposed only after its interceptor or callbacks are wired. The API then never hands out a half-initialised instance.

HawkeyeApi probably needs a setPlugin that accepts these plugin types, though that still needs a look. If start can run more than once, the latest instance should simply replace the earlier one. A test should start the plugin and check that HawkeyeApi then returns that same instance.